Tapping a row, its edit button or its delete button in the lite entity list can crash the app. This happens when the tap lands while the item is being removed or the list is being updated. Taps on a row that is no longer bound to a valid position should be ignored quietly. The app should not throw an exception.

Right now each click listener in the view holder calls getItem(getAdapterPosition()) directly. During a ListAdapter diff, or right after an item is removed (for example by the delete button itself), getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws an index exception. A fast double tap on delete, or a tap during an animation, is enough to hit this. The fix is to read the position once and call onRowClicked, onEditClicked or onDeleteClicked only when it is not NO_POSITION.

I am keeping the check inline in each of the three lambdas. A shared helper would also work, but it is not worth it for three lines. I am not switching to getBindingAdapterPosition either, because that would depend on the RecyclerView library version, which still needs a look. A test should run a click on a holder whose adapter position is NO_POSITION and assert that no listener method is invoked and nothing throws. A second test should confirm that a normal click still passes the correct item.